The Settings screen's update controls (the "hide update reminder" switch, the "check for update" entry and the new-update badge) still run on the old version checker. They should use the app's own update check, which reads a small update file from a URL given in the gallery.update.url system property. That way the switch, the manual check and the badge all reflect the same check, and a run can point it at its own server.

Right now SettingActivity calls VersionChecker in four places. It reads isReminderHidden to set hideUpdateReminderSwitch, and it registers an update listener that shows newUpdateIcon when event.hasNewVersion() is true. On a click it calls setReminderHidden, and for check_for_update_view it calls checkUpdate(this). MyApplication already configures colours and night mode on UpdateChecker, and now it also calls init with the version code and the URL taken from the property. If Settings kept talking to VersionChecker, the switch, the badge and the manual check would all follow a checker that the app no longer sets up.

UpdateChecker offers the same method names, so the simplest fix is to point each call at UpdateChecker.getInstance() and drop the VersionChecker import. I still need to confirm that UpdateChecker is imported here, and that its addUpdateListener takes the activity as a lifecycle owner plus an UpdateListener, so the existing lambda fits onUpdateChecked(UpdateEvent). There are a few edge cases. With no URL set, the check has nothing to read and hasNewVersion stays false because the info is null, so the badge should stay hidden. The reminder choice is now stored in UpdateChecker's own preferences, so a choice saved earlier through VersionChecker is probably not carried over. A test should check three things: toggling the switch round-trips through isReminderHidden, the badge appears only when the file's version code is greater than the running one, and tapping "check for update" with no URL configured does not fail.